This page class and its sibling report pages (BPR1010, BPR1011, BPR1018 and others) refer to shared cache constants by opaque numbered names such as `f145`, `t190`, `i47` and `s2268`, spread over catch-all holders. The holders and names differ from page to page for the same value. A reader cannot tell which label, field key or list type a line uses without looking it up. All these pages should refer to the reorganised, descriptively named cache constants in the same way. Page behaviour, field keys and displayed text must stay exactly as they are today.

Today this page builds its sub-nodes and attribute expressions from constants in `Cache`. Most field nodes get their key arrays from `Cache.PageFieldKeys` under names like `f145`, `f62` or `f88`. The `KontoFields` and `ExcludedTemplateFields` attributes are typed with `Cache.PageFieldKeys.t190`. The `KontoFields` list takes two integers from `Cache.SharedConstants`, and the excluded-fields list uses `i47` and `i132`. Labels for attributes 136, 143 and 162 come from `SharedConstants`, `TextConstants` and `ExtraTextConstants`. The names carry only a number, so the code does not say what a line means.

The sibling pages move to a cache layout grouped by subject: `AccountingReportStrings`, `AnnualReportLabels`, `HousingAssociationStrings`, and `PageFieldKeys` with prefixed names such as `fieldKeyNNN`, `listType190` and `intConstNNN`. The old holders and short names are probably going away. If so, this file stops compiling until it follows, so the update here is required, not cosmetic. I keep it to reference renames only. Every constructor call, index, position argument, observer list and expression shape stays as it is. That way the page builds the same tree and the same dependency graph as before.

I could add local aliases, or keep the old short names alive as deprecated forwards in `Cache`. I would rather not. That leaves two names per value, and the siblings already reference the new names directly. Matching them keeps the pages comparable side by side, which matters because these pages are near-copies of each other. Inline literal keys, such as `new String[]{"F15", "Sum_DAA", ""}`, are not cache references, so I leave them alone.

The risky part is the mapping. Each old reference must land on the constant that holds the same value. The field keys follow the plain pattern `fN` to `fieldKeyN`. The integer and string constants are less obvious. `SharedConstants.i2122` becomes `AccountingReportStrings.sizeCode2122`, but `i2435` becomes `AccountingReportStrings.Int23`. That name is unclear, and its value still needs a check against the old one rather than an assumption. `s2268` and `s2269` become `SeeSpecificationAboveDa` and `DifferenceLabel`, matching what the siblings use for attributes 136 and 143. `TextConstants.s2756` becomes `AnnualReportLabels.blankSpaceLabel`.

Attribute 162's else branch is page-specific. Here it is `ExtraTextConstants.s4476`, which goes to `HousingAssociationStrings.shareIncomeLabel`. BPR1011 uses `unionDuesLabel` and BPR1018 uses `realisedUnrealisedShareAdjustmentLabel`. Copying a sibling's label would quietly change what this page shows, so this page keeps its own. I also leave the comments about the excluded-fields condition and the De Morgan shape of 144, 163 and 169 unchanged, since they still describe the code correctly.

The files not listed here probably need the same treatment. Anything else that references the old holders needs a search before they are removed. For tests, I want a check that builds this page and compares it with the previous build. The field keys should match for every sub-node, along with the `KontoFields` list values, the contents of the excluded list when attribute 94 is non-empty, and the empty list when it is empty. The label strings for attributes 136, 143 and 162 should match in both branches of attribute 34. A full compile of all pages then catches any reference still left on an old name.